When a child fragment finishes with result 0, 1 or 2, the activity goes back to the default content page. After that, the Back key is no longer routed to a fragment, so the content page never gets it. Back handling should belong to the new content page.

Right now the handler for results 0, 1 and 2 clears the tab highlight and removes the finished fragment. It then calls setBackHandleFragment(null) and builds a fresh ContentFragment with newInstance(), which it puts into fl_container with replace. Because the back-handle fragment stays null, the newly shown content page has no say over Back. Back presses probably fall through to the activity's default behaviour.

The fix is to register the new fragment as the back-handle fragment right after it is created, instead of clearing it. I do this in the activity and do not rely on ContentFragment to register itself. That way the handoff happens in the same place that swaps the fragments. It also cannot go stale between the removal and the replace.

Other files probably need matching changes. For example, ContentFragment may need a back-handling implementation, and I still have to check that. A test should check that after each of these three results, pressing Back reaches the new ContentFragment and not the removed fragment.